On the workflow activity page, the participant chosen for an approval is not stored with the activity. Picking a participant kind from the list, typing a person's, role's or group's name and saving the workflow leaves nothing behind. When the activity is opened again, the choice and the name are not shown. Choosing a participant should become part of the activity definition. A name that matches no entry should be refused with the participant-not-found message, not saved. When the activity is reopened, its page should show the kind and name that were saved.

Right now ActivityView only keeps the typed participant text in a field, participantText, through a setter, and nothing turns that text into the activity definition's participant. It also offers no way to tell the page which kind in the list the stored participant is. That is why a saved workflow forgets the approver. The page needs three things from the view: the index of the current participant kind, the name to show in the text box, and a way to apply a chosen kind plus a name.

I will keep two parallel tables in the order of the participant list. PARTICIPANT_CODES holds the workflow type codes "SA", "SO", "AO", "SU", "P", "R", "SR", "OA". PARTICIPANT_ENTRIES holds, for the person, organizational role and group kinds, the object class and naming attribute to look the name up by: erPersonItem/cn, erRole/errolename and erSystemRole/errolename. It holds null for kinds that need no name. getParticipantIndex maps the definition participant's type to its position. It falls back to 0 when there is no participant or the code is unknown. I could have put all this in a switch, but parallel arrays keep the order tied to the list in one place, next to PARTICIPANT_TYPES.

setParticipant(index, name) resolves the name to a DN only for the kinds that have an entry. It searches subtree under the tenant DN with an objectclass filter plus FilterFactory.create on the trimmed name, and takes the first hit. I build the value part with FilterFactory rather than by concatenating the raw name, so the typed text is handled as a value. Any lookup exception, or no match at all, becomes ITIMUIException "PARTICIPANT_NOT_FOUND". The page can report that instead of saving a dangling participant. On success I remember the trimmed name as participantText. I then create a Participant with that DN, or a null DN for the other kinds, and the code for the index, clamping out-of-range indexes to 0. PARTICIPANT_ENTRIES is also bounds-checked, so a forged index cannot throw out of range. The Dao is always closed in a finally block.

getParticipantText works the other way on reopen. If nothing has been typed yet, the kind has an entry and the participant has a name, it reads that DN and takes the naming attribute. If the entry has since been deleted, the exception is swallowed and an empty string is shown. That way a stale reference does not break the page. One edge case: getParticipantText indexes the tables by getParticipantIndex, which is always in range. But if the definition has no participant at all, the index is 0 and the entry is null, so p is never dereferenced. The caller side, meaning the page's combo and text handling and the message key's text, probably still needs a look to be wired to these methods.

The servlet test should pin down both paths. Submitting combo 4 with "Nobody" must come back with CTGIMU589W and stay on the page. Submitting "System Administrator" must produce an APPROVAL node, and the workflow must save. Reopening that approval must show value="System Administrator" in the text box, which proves the DN was stored and read back.